When a TCP squirt message goes to several consumers, a write failure to one consumer can leave later consumers with a truncated or empty message, or end the pass early. Each consumer should receive the complete message, and a failure for one should only be logged.

Today, for each connected consumer, the code calls buf.flip() on the shared buffer and writes until it is empty. That only works if the previous write drained it completely. If channel.write throws partway, the position is left in the middle. The next consumer's flip then sets the limit to that partial position and sends a cut-down message. I considered re-marking or rewinding buf around each write. But sending a flipped duplicate per consumer is simpler: each write advances its own view and the shared buffer's position and limit are never touched. That also leaves buf as the caller filled it after the loop, which is probably what surrounding code expects.

I am also adding IllegalArgumentException to the per-consumer catch. Such an exception during one consumer's connect or write (probably from a bad consumer address) should then be logged with the message ID like I/O failures rather than escape the loop. Other code still needs a look for a similar problem. A test should use two consumers, make the first fail mid-write, and check that the second receives every byte.